The order inquiry screen does not show a user's orders correctly. The "all", "paid" and "unpaid" tabs show at most one order each for some statuses, because only orders with status 3 or 4 ever accumulate. The tab pages also seem to be missing from the pager. When the server returns no orders, the empty message can be replaced by the tab view. Each tab should list every matching order, with all three pages present. Loading again should not pile up stale entries. A user with no orders should see only the empty state.

Right now handleOrderList runs convertData() on each order and sorts it by status. Status 0 is added to unpaidOrders and status 1 to paidOrders, but only while that list is still empty. Every order goes to allOrders under the same guard. Statuses 3 and 4 always append to paidOrders. So the unpaid tab gets at most one entry, the all tab gets one entry, and the paid tab gets at most one status-1 order plus any 3s and 4s. The guards look like a crude way to avoid duplicates on reload. The real fix is to clear unpaidOrders, paidOrders and allOrders at the start of handleOrderList and then append every order with no size checks. That dedupes on a refresh and keeps every order.

Two related issues sit in the same flow. In setup, listViewAll, listViewPaid and listViewUnpaid get their divider heights, but they are never put into listViews before OrderAdapter is built from it. I'll add them in the tab order all, paid, unpaid, which probably matches the indicator titles; that still needs a look in OrderAdapter. Second, the network callback calls showOrderList() even when the list is null or empty. handleOrderList has already shown the toast and the empty view in that case, so I'll guard the call on a non-null, non-empty list. Clearing happens before the null check, so an empty response also wipes old data, which is what I want.

Tests should cover a mixed-status list: every status-0 order lands in unpaid, every 1, 3 and 4 lands in paid, and every order lands in all. Another status should land in all only. Calling handleOrderList twice with the same input must not double the counts. An empty or null response should leave all three lists empty and not switch to the tab view.